The account repository no longer builds against the rest of the data layer. Its imports point at scheduler helpers, a response-body type and a network-error result that the project does not provide. It also calls a WeldeTec password endpoint by a name that the API service does not expose, and reads fields from the failure result that it does not carry. The goal is for the repository to compile against the real API service, the RxJava and OkHttp types, and the current ApiResult model. Its behaviour must stay the same, so account linking, renaming, deletion, FTTB details and WeldeTec lookups keep working.

Most methods in AccountRepositoryImpl follow the same pattern. It calls TelcoApiService, subscribes on an io scheduler, observes on the main thread, and posts loading, success or error into a MutableLiveData. Today the schedulers come from BackgroundSchedulers.io and MainThreadSchedulers.mainThread(). The bodies of link, update, rename and delete are typed as HttpBody. None of these line up with what the API service actually returns or with what the sibling repositories use. SubscriptionsRepositoryImpl, RegionsRepositoryImpl, SettingsRepositoryImpl and B2BDetailsRepositoryImpl are all moving to Schedulers.io() and AndroidSchedulers.mainThread(). I want this file to match them, so the whole data layer depends on RxJava and RxAndroid directly and not on a separate set of wrappers.

The Retrofit-style calls that return a raw body probably hand back okhttp3.ResponseBody. So the LiveData types for linkAccountSend, updateAccount, renameAccount and deleteAccount become Resource<ResponseBody>. That changes the public signatures, so the interface these methods override needs the same change. Callers that read the body also need a look to confirm they only rely on what ResponseBody offers.

The error path calls getError(throwable) and posts the result. With the new types, inference apparently can no longer settle getError's type parameter from the postValue target on its own. I'll pass getError<Nothing> explicitly. This only works if Resource is declared covariant, or if getError's return type otherwise lets a Resource<Nothing> be posted into a Resource<T> LiveData. I need to check that in BaseRepositoryImpl and Resource before relying on it. The posting itself stays the same: postValue is still used from the main-thread callback, and I'm keeping the existing comment about that.

For the WeldeTec password, the service method that takes the JSON body and the account is called decodeL2tpParams, not getWeldeTecPassword, so the call has to point there. The JSON is still built by concatenating preferences.subAccount. I'm not touching that, and the comment describing it stays accurate.

getWeldeTecAccounts rebuilds each ApiResult branch so that only Success gets its payload mapped into WeldeTecAccount. The failure shapes in app.money differ from what the code assumes. Failure carries code and message, not error and extra. The transport-level case is Failure2 holding e, not NetworkError. I'll rebuild Failure from code and message, keep the Success mapping, and carry Failure2's e across. I plan to handle Failure2 in an else branch with a cast, but I'm not sure ApiResult is sealed. If it has, or later gains, another subtype, that cast throws at runtime. Before settling on this, I'll check whether an explicit `is Failure2` branch keeps the when exhaustive and use that if it does. The comment above the when also gets updated to describe the real fields.

Tests should pin down a few things. getWeldeTecAccounts should turn a Success list into WeldeTecAccount objects, with a null address becoming an empty string. A Failure should keep its code and message, and a Failure2 should keep its e. For the LiveData methods, a test with trampoline schedulers should check that loading is posted first, then success with the ResponseBody or the FTTB months (an empty list when months is null). A throwing call should end in the Resource that getError produces. A WeldeTec password test should confirm that decodeL2tpParams receives the JSON built from preferences.subAccount together with the account argument.